The Wi-Fi state observer still drives the remote client and the DMS settings store through the old calls, while other callers such as the room speaker service and the speaker list have moved to a unified client and settings API. When Wi-Fi drops or comes back, the remote client and TV remote need to be torn down and brought back up the same way the Doze handling does it. The last access point and last speaker entries need to be saved through the same settings calls everyone else uses. Otherwise the observer drifts out of step with the rest of the app.

Today, when Wi-Fi goes off, onWifiDisconnect destroys the TvRemoconWrapper and then calls disconnect() on the remote client, but only if MultiRoomUtil.getRemoteClient() is non-null. When Wi-Fi comes back, the observer broadcasts, re-inits the TvRemoconWrapper and calls connect() on the client. The access-point tracking method reads LAST_AP_MAC and always stores the SSID as LAST_AP_NAME. If the BSSID matches the stored one, it returns early. Otherwise it stores the new MAC and, only when MultiRoomUtil.currentUrl is null, clears LAST_SPEAKER_MAC and LAST_SPEAKER_TIGGER_MAC and resets SpeakerDataSetter's last AP MAC. All of these writes go through putString on getDmsSettings().

The need comes from the surrounding code moving to one lifecycle vocabulary on the remote client. The service's Doze handling now calls stopAll and startAll, and settings writes now use setString and setBoolean, as SpeakerList and RoomSpeakerService already do. disconnect/connect and putString probably no longer match what the client and settings classes expose. Even if they still exist, Wi-Fi loss and Doze ought to tear down the same set of remote pieces. So I switch the observer to stopAll/startAll and setString. I could wrap the old names in an adapter instead, but that would keep two vocabularies alive for the same operations, and the other callers have already moved.

The ordering stays as it is: TvRemoconWrapper is destroyed before the client is stopped and initialised before the client is started, which mirrors the service. The null guard on the disconnect path stays as it is. The two speaker keys are cleared by passing a null String to setString, so I need to check that setString accepts null and treats it as clearing the entry the way putString did. Otherwise the currentUrl-null branch silently stops resetting them. The early return on a matching BSSID still comes after the SSID write, so LAST_AP_NAME keeps updating on every connect. SpeakerList reads LAST_AP_NAME back through getString, so the key names must stay identical.

A test should pin down a few things. A Wi-Fi disconnect with a client present calls stopAll once after TvRemoconWrapper.destroy. A connect calls startAll after init. With the same BSSID, only LAST_AP_NAME is written. With a new BSSID, LAST_AP_MAC is updated. With a new BSSID and currentUrl null, both speaker keys are cleared and the SpeakerDataSetter value is nulled.